The settings screen's view model has calls for saving, busy, unsaved-changes, processing and error status, and for whether the folder list is expanded, but the settings UI state has nowhere to keep these. Whatever the background mail actions report is lost, and the screen cannot reflect it. The state should hold each of these as a boolean. They should survive when the state is copied, and a change to any one of them should count as a new state, so the screen gets an update instead of having it dropped as a duplicate.

SettingsUiState is a hand-written state class. Its copy routine moves each field onto a new instance one by one, ending with recoveryEmailEditing, isLoadingPreferences and preferencesError. Its equals compares field by field and finishes by returning the comparison of productUpdatesAvailable. Its hashCode folds each field in with the usual times-31 step. The view model's setSaving, setBusy, setDirty, setProcessing, setError and setFolderExpanded, which background actions such as MailActionCoroutine3 call, need a field each: isSaving, isBusy, isDirty, isProcessing, isError and folderExpanded.

I will add them as plain public boolean fields after preferencesError, the same way isLoadingPreferences is handled. They will not be constructor parameters. A constructor parameter would mean changing the constructor and every existing copy call site, and those callers have no value to pass for these flags. The cost of plain fields is that the copy routine, equals and hashCode each have to list the new fields explicitly. If the copy routine misses one, every copy quietly resets that flag to false. If equals misses one, a state-flow style dedupe would treat a state where only isBusy changed as unchanged and drop it. hashCode should include the same six fields so that states differing only in one of them can hash differently. In equals, the new checks go before the final productUpdatesAvailable return so that return stays last. A short doc comment on the fields will record which setters write them.

The fields default to false, which fits a fresh state. A test should set each flag on its own, copy the state, and check that the copy keeps it. It should also check that two states differing only in that flag are not equal, and that equal states have equal hash codes. The view model's setters, and the error clearing the actions now call as clearError, still need a look to confirm they write these exact fields.